Several client screens set Column data types and build Variant values with the bare number 16 for strings. Readers cannot tell what type that means without looking it up, and one comment has to explain it. The string type should be stated by name everywhere it is used, with no change in behaviour.

In this dialog, column c15, the UOM description pick-list column tied to uomDataSet, gets setDataType(16). The same literal appears in the product class select dialog, in another dialog with a similar UOM pick list, in ProductControlFrame for the IS_GLOBAL flag column, and in ProductLabelFrame where new Variant(16) holds selected codes. The intent is a string type, as the IS_GLOBAL comment says, but the number hides that. Using Variant.STRING names it and keeps the same value, assuming that constant is 16, which I should confirm in the dataset library.

Here that means importing com.borland.dx.dataset.Variant, because this file does not import it yet. I am changing only the literal and not the pick-list descriptor or models. A new test adds little. It is enough to check that the column's data type still equals Variant.STRING and that the UOM description pick list still resolves DESCRIPTION strings. A quick grep for any other bare 16 passed to setDataType or to new Variant would be worth doing.